The email reset-password dialog names its two password fields, their visibility toggles, the visibility flags and the two hint labels with numeric suffixes like "1" and "2". In places such as the text watcher and the click handler, nothing says which is the new password and which is the confirmation, or which hint is the password-rule hint and which is the mismatch warning. I want these fields named by their role so the validation and toggle logic reads plainly and is harder to get wrong later. Behaviour, layout IDs and UI must stay exactly the same.

The dialog holds two EditTexts (pwdInput1, pwdInput2), two ImageView eye toggles (passwordToggle1, passwordToggle2), two AtomicBoolean visibility flags (pwdVisible1, pwdVisible2) and two TextViews (pwdTip1, pwdTip2). The code makes their roles clear. The first input is the password that next() reads and sends on. The second is only compared against the first and checked by isValidPassword. pwdTip1 changes colour between #212121 and #F44336 depending on TextHelper.isValidPassword. pwdTip2 is hidden at first and shown only when the second field is non-empty and differs from the first. The names carry none of this, so a reader has to trace every use to learn which field is which.

That gap is the whole problem. In afterTextChanged it is easy to swap input1 and input2 by mistake. That matters less for the equality check, but it matters for which value drives the rule-tip colour. In onClick, pairing passwordToggle2 with pwdInput2 and pwdVisible2 is only right by matching suffixes. I will rename by role. The first input becomes passwordInput and the second confirmPasswordInput. The toggles become passwordToggle and confirmPasswordToggle, and the flags become passwordVisible and confirmPasswordVisible. pwdTip1 becomes passwordRuleTip, because it shows the validity rule, and pwdTip2 becomes mismatchTip. The locals in afterTextChanged change the same way, to password and confirmPassword.

I am keeping the layout resource IDs (R.id.et_pwd1, et_pwd2, pwd_tip1, pwd_tip2, iv_psd_display1, iv_psd_display2) as they are. Renaming them means editing the layout XML and possibly other dialogs that share it, and the request is strictly about this class's readability. findTaggedView keeps the same lookups, so the mapping from view to field does not change. I also considered merging each input, toggle and flag into a small holder object. That would change structure beyond a rename and adds review risk for little gain with only two fields.

The edge cases are all about keeping behaviour the same. The mismatch tip must stay hidden while the confirm field is empty, which the existing comment records. The Next button must be enabled only when both trimmed values pass isValidPassword and are equal. next() must keep reading the first field, now passwordInput, and trim it. Each toggle must still flip its own field and flag. Crossing confirmPasswordToggle with passwordInput during the rename would be a silent bug, so I will check each pairing in onClick carefully.

All of these fields are private, so nothing outside the class should depend on them. The setup in the view-initialisation method, the onClick branches, next() and the text watcher are the places I know use them. I will still search the class for any leftover reference to the old names, for example in a reset or dismiss path, before I consider the rename finished. The compiler will catch anything I miss, because the old identifiers stop existing.

A test should pin down the behaviour the names now describe. With an invalid password, the rule tip turns red. With a valid password and an empty confirmation, the mismatch tip is hidden and Next is disabled. With a differing confirmation, the mismatch tip is visible. With equal valid values, Next is enabled. Tapping each toggle changes only its own field's input type. Running this before and after the rename confirms the change is purely cosmetic.